The state manager class in com.miritec.circlecodes has been renamed to CircleCodesStateManager, so every place in the circle-code invite, confirm and join flows that still refers to CircleCodeStateManager no longer compiles. The dependency wiring has to point at the renamed class again so the app builds and these screens keep receiving their manager. Nothing about how the manager is built or handed out should change.

Right now the invite module's manager factory declares itself a Factory<CircleCodeStateManager>. Its get() returns that type and its static create() returns it too. get() calls module.provideCircleCodeManager(contextProvider.get()) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Since the library type is now CircleCodesStateManager, the import and all three type positions fail to compile. The fix is a type-only rename: update the import, the implemented interface, get()'s return type and create()'s return type. I also fix the class Javadoc so it names the right type.

I deliberately keep provideCircleCodeManager and the factory's own class name as they are. Renaming those would ripple into generated names and callers for no gain. The same import-and-type swap has to land in the invite module, its router factory, the confirm module and router factory, and the join provider, so that the provider types still line up. A test only needs to confirm that the build compiles and that get() still yields a non-null manager from the supplied context.